Forwarding and pattern-matching code across the generated node classes is full of redundant casts. Examples are wrapping `context.childDecorated(...)` and `scrutineeIter.forward()` in `(DecoratedNode)` casts, and casting results that already have the right type. This clutters the code and hides real type information. These no-op casts should go, with behaviour unchanged.

In this class, `PforwardRuleGenDecls` casts `context.childDecorated(0)` to `common.DecoratedNode` in two places. One is in the `fail` thunk, which undecorates the child. The other is where the `PatternLazy` scrutinee is passed into `eval`. The same pattern shows up in many sibling classes, on `forward()` results and on returned values too. Where the sibling code already calls `childDecorated` or `forward()` uncast, it feeds the result straight into `DecoratedNode` parameters and variables. So I infer that both return `DecoratedNode` already and the casts do nothing. I still need to confirm that signature in the runtime, not assume it.

The fix is to drop each cast and change nothing else. I'm not touching casts on the results of `fail.eval()`, because those casts are real narrowings. The test is simple: every touched class should compile without the casts, and the existing forwarding and pattern-match behaviour should stay the same, including the fallback to the undecorated child.